The doc comments on the tests for the class members screens begin with short codes such as "C3:", "C6 and C8:" or "C9, C10:". These codes point at a numbered list of scenarios that a reader of the test file cannot see, so they mean nothing to anyone without that list and will drift out of date. The comments should say plainly what each test checks, with no reference codes. The same cleanup is wanted across the other UI test files, so that every test's comment stands on its own.

Each test in MembersTest carries a KDoc comment that starts with a scenario code. Some name one code ("C3:", "C4:", "C5:", "C7:"). One names two ("C6 and C8:"). One uses a comma list ("C9, C10:"). Two tests, staffEditAStudent and aBlankNameIsNotSaved, share "C7:". After the code comes a sentence that already describes what the test checks, for example that the class's students are listed by first name, 30 first and then 10 a page. The codes refer to a numbering that lives outside the code, so they add nothing a reader can follow. They also tie the tests to a list that may be renumbered.

I could add a key that maps codes to scenarios, or move the codes into the test names. Both keep the dependency on that outside list. The sentences after the codes are already complete, so the simplest fix is to drop the prefix and capitalise the first word. "C3: the class's students…" becomes "The class's students…", and the multi-line comment on the ID-card test starts with "Tapping a student…". The rest of each sentence stays word for word, including remarks inside it such as "(nor the staff tools of the members screen)". Test bodies, names and annotations are not touched.

The sibling test files use the same style, so I apply the same rule there: SubjectTest and InviteTest (H codes), ExamStaffTest (E), ClassScreenTest (C1, C2), NoticeBoardTest (N) and MeetingsTest (M). A few comments there are trickier. "N2's rule:" and "M2's branches:" lose the possessive phrase completely. "M4 (Google Meet, …):" has to be reworded so that "Google Meet" leads the sentence and the parenthetical still reads well. Where a comment names another test class in passing, as in the SchoolHomeTest remark in ClassScreenTest, I keep it, because it is a real class name and not a code. Other files in the suite probably carry the same prefixes too, so I will search for the pattern of a capital letter, digits and a colon at the start of a KDoc and clean every match, not only the ones I remember.

Only comments change, so there is no behaviour for a new test to pin down. The check is that the suite still compiles and passes unchanged, and that a search for the code prefixes in test KDoc comes back empty.